When a reader opens an episode of an age-graded title, the viewer should first show the age-grade notice and hold the episode back until the reader confirms it. No test covers this today, so the behaviour could break unnoticed. A test is wanted that proves the notice appears with the right message, the episode stays hidden until the notice is confirmed, and then the episode shows.

The viewer test class already covers the vertical viewer, its next-episode button, a paid episode's check, a download, having no server, and BGM. Nothing in it exercises an age-graded title. The paid-episode test shows the pattern I can follow: open an episode, wait for a dialog with AppFlow.await, and check that the pictures stay empty. Title 103 is probably the fixture for an age-graded title, and its first episode is probably titled "Blossom". I still need to confirm both against the test server data. The class comment lists the cases covered, so I'll add the age grade to it.

The test opens 103/1 and waits until ShadowDialog.getLatestDialog() exists and is showing. It then checks that the dialog's android.R.id.message text equals R.string.age_grade_notice_message. The key point is the wait. A single check right after the dialog appears could pass even if the episode loads moments later, so I settle for a while and then assert that shown(viewer) is still null. That needs the assertNull import. After that I click BUTTON_POSITIVE, await until shown(viewer) is non-null, and assert that its episode title is "Blossom". This shows that confirming the notice is what lets the episode through, and that the episode that loads is the right one. I won't test the decline path here.